The unpack-and-patch screen reads the account's storage policy, its print settings and the owner's storage policies through its own set of helpers. Other warehouse screens, such as bulk packaging, examine and sample check, use differently named services for the same data. Move this screen onto the same shared sources the other screens are moving to. Serial number and batch switches, the saved print setting and the owner-policy lookup should behave exactly as they do now, with one consistent place to read and change this state.

Right now `initData` takes the storage policy from `storagePolicyProvider` and the print config for `OUT_UNPACK_AND_PATCH` from `appSettings`. `saveWsPrintConfig` writes back through `appSettings`, and the owner lookup goes through `ownerPolicyService.queryPolicies`. The other activities reach the same data through their own services, such as `policyManager`, `storagePolicyService`, `ownerRepository` and `userService`, and the same lookup has several names (`queryPolicies`, `getStorageOwnerPolicyList`, `loadOwnerPolicyList`). That scatter is the reason for the change. I am routing this screen through `accountStore.getStoragePolicy()`, `warehouseConfig.getPrintConfig`/`savePrintConfig` and `workState.fetchStorageOwnerPolicies`, matching the sibling activities. Adding yet another wrapper here would only widen the split.

The surrounding logic stays as it is. A null storage policy still turns off `enableSn` and `enableProduceBatch`. A null print config still leaves printing disabled with a null `workbenchCode`. The owner-policy `onError` path still calls `onOwnerPolicyLoaded(null, printMode)`. The same `ResponseCallback<GetStorageOwnerPolicyListResponse>` is passed, so success handling is untouched. One thing still needs a look: whether `warehouseConfig` stores print configs under the same keys as `appSettings` did. If it does not, users would lose their saved print switch and workbench after the update. The base class or injection setup probably has to provide the new fields, and the old fields may become unused.

A test should cover the cases where storage policy and print config are missing: both switches off and printing disabled. It should check that a print config saved for `OUT_UNPACK_AND_PATCH` reads back unchanged on the next `initData`. It should also check that a failed owner-policy fetch still passes null with the current print mode.